The generated response and input classes have isSet accessors that wrap a plain boolean condition in an if/else returning true or false. This is verbose and hard to scan. We want each accessor to simply return its condition, with no change in behaviour.

In FindReleaseCandidatesResponse, isSetReleaseCandidatesInformationList returns true only when releaseCandidatesInformationList is non-null and not empty. isSetServiceData returns true only when serviceData is non-null. Both wrap that test in an if/else that hands back literal true or false. Returning the expression directly gives the same result for every input. A null list and an empty list still both report false, and a missing serviceData still reports false. The existing comments explain those meanings, so I keep them. I am not changing the semantics. Treating an empty list as unset is deliberate, and the comments say so.

The same pattern appears in the sibling classes: CreateReleaseUpdatePackageResponse, IsUpdateAllowedResponse, the various Input and InputData classes, and MapBOtoBOVec. I apply the same rewrite there so they stay consistent. Any remaining classes still need a look. A test should check that null, empty and non-empty lists, and null versus set serviceData, give the same results as before.